Keyed children added through ComponentScope.addChild build their key function from a dedicated one-off class, unlike the other lambdas here. The key should go through the same shared invoker that the rest of the scope uses, while keeping keyed and unkeyed behaviour exactly the same.

Right now addChild clears the key when bit 1 of flags is set. It then wraps a non-null key in an ItemKeyFunction, or falls back to a null invoker, before building the SwitchedFunction and ComposableLambdaImpl for the content. The content side already goes through a shared, switch-dispatched wrapper that takes a byte selector (SwitchedFunction with 2). The key side is the only one that needs its own class. I want the key wrapped in the shared LambdaInvoker with a selector of 12, so key functions use the same dispatch style. The null-key path stays as it is: no invoker is built when the key is null or discarded by the flag. I'll retype both the null placeholder and the invoker, and fix the comment to match.

The risky part is selector 12. LambdaInvoker's switch has to send case 12 to a body that returns the captured key, just as ItemKeyFunction did. I still need to check that branch, and whether ItemKeyFunction has any other callers before I drop it. A test should add a child with a key and confirm the registry reports that key. It should also confirm that setting flag bit 1 or passing a null key leaves the key function null.